The page-turning contract that every renderer implements has method names that don't match what the methods do. In the shared reader interface, page turns go through `isLoaded`, `clearSelection`, `flush`, `isDirty`, `isFinished` and similar names. Some renderers, including the web reader wrapper, implement differently named page methods of their own. Rename the contract so the names say what each method means: whether a page turn is possible, turning the page, and the togglable-page queries. Every renderer should then implement the same names, so page navigation reads correctly and works the same across engines.

Right now the web reader wrapper overrides `hasNextPage`, `hasPrevPage`, `nextPage` and `prevPage`. When the layout is fixed and a navigator exists, these delegate to `navigator.isNextPageAvailable()`, `isPrevPageAvailable()` and `previousPageInternal()`. Before moving, it calls `resetPageState()` so the next draw reparses the page's elements. It also overrides `hasSelection`, `isFinished`, `isBusy` and `isSearchable`, each of which returns false. The interface is being renamed to `canGoNext`, `canGoPrevious`, `gotoNextPage`, `gotoPreviousPage`, `isNextTogglablePossible`, `isPreviousTogglablePossible`, `hasTogglable` and `isTogglableOnPageTurn`. The canvas drives paging through these names, so this wrapper has to use them as well. Otherwise its `@Override` annotations stop compiling, or the canvas never reaches its navigation logic.

I'm renaming in place and keeping every method body unchanged. That includes the `resetPageState()` call that comes before navigation, and the four togglable queries that stay hard-wired to false, which is what the other non-KRF renderers do. I'm not adding adapter methods that keep the old names, because that would leave two vocabularies side by side. The other renderers, the canvas call sites and anything else still using `hasNextPage` and friends need the same rename; the other callers still need a look. A test should check that `canGoNext` and `canGoPrevious` still follow the navigator in fixed layout. It should also check that `gotoNextPage` clears page state before it moves, and that all four togglable queries return false.